The video screen calls into the player utility, the download helper and RxJava's CompositeDisposable through cryptic single-letter names such as o_2.a, o_2.g, compositeDisposable.b and d, plus a top-level downloadFile2 with terse parameter names. These probably no longer match the APIs the project builds against, and they make the screen hard to read and maintain. The screen should call those libraries through their real, descriptive APIs, with share, download, resume and destroy behaving as they do today.

Right now the activity adds download subscriptions with compositeDisposable.b(...), tears them down with compositeDisposable.d(), clears saved progress with o_2.a(this, url), and hides system chrome on resume with o_2.g and o_2.h. The download comes from a top-level downloadFile2(url, savePath, cb). I can't tell what o_2 is from its name. The intent is clear from context, though: a per-URL progress reset on destroy, and status-bar plus system-UI hiding on resume. The Rx calls are plainly CompositeDisposable's add and dispose. Other files are changing alongside this one, so the short names probably no longer resolve.

I'll map each call to its real counterpart. compositeDisposable.add and dispose replace b and d. JZUtils.clearSavedProgress, hideStatusBar and hideSystemUI replace the o_2 calls, and I keep the same order in onResume before Jzvd.goOnPlayOnResume. Downloads go through FileDownloader2.downloadFile2, whose named arguments are saveFilePath and callback rather than savePath and cb. I need to confirm those names against the downloader's signature, because named arguments fail to compile on any mismatch. I also need to check that it still returns a Disposable so add accepts it. I'm choosing direct use of the library APIs over a local wrapper with the old names, because a wrapper would keep the unclear naming alive.

Behaviour has to stay identical. The share path only hides the loading indicator. The download path saves to the album only when the file is non-null. Dispose still runs before Jzvd.releaseAllVideos and the progress clear. The checks worth pinning down are these: destroying the activity cancels an in-flight download, resuming hides the status bar and system UI, and a failed download that passes null doesn't try to save.